The update UI task is hard to read because many names say nothing about what they hold. The task's result callback is called `callback2`. The update message view is called `desc1`. The download listener's parameters have names like `firstFileLength`, `countFileLength`, `countFinish1`, `downErrorTimes` and `errorMsg`, and these names do not match what the values are. The code even logs them under labels such as "downloadedBytes", "fileLength" and "httpCode". Maintainers want these renamed so each name matches what it holds, with no change in behavior. This makes the progress, error and completion handling easier to follow and keeps future edits from misusing a value.

This class drives the update flow. It gets `updateParams` from the provider and shows the update-found dialog or fails through the callback. It then starts a download, and its listener reports retries, file length, progress, errors and completion. The callback passed to `executeWith` is kept in a field called `callback2`. Nothing explains the "2". The constructor also takes a `callback`, so the name hints at a second callback, but in practice the field is the one used to report the task's result everywhere. That includes the no-update path, the "later" button, the quit-confirm listener, the dialog-creation failure, and the enter-game button on the error dialog. I'll call it `resultCallback` so every `onFailed`/`onSuccess` call says plainly that it ends the task.

The listener parameters are the worst part. In `onReceiveFileLength(long firstFileLength, long countFileLength)` the log already prints the first as "downloadedBytes" and the second as "fileLength". The percent is computed as downloaded times 100 divided by length. So the real meanings are clear from the code, and the names hide them. `onProgressUpdate` uses the same pair, plus a third value named `countFinish1` that the lines here do not use. I'll call it `speed`. I'm inferring that from the position of the argument, so it is worth checking against the listener interface. `onRetry(downRetryTimes, count)` logs "times" and "seconds", so the names become `times` and `seconds`. In `onError`, the int named `errorMsg` is logged as "httpCode", so it becomes `httpCode`. The Throwable `th` becomes `error`, and the leading long becomes `retryTimes`. `onComplete`'s three longs get `downloadedBytes`, `fileLength` and `costMillis`. That reading comes from matching them to the other callbacks. It should be confirmed against the interface's contract, because nothing in this method's visible body uses them.

I'm renaming in place instead of adding wrapper types or comments. This is a pure readability fix. Parameter names are not part of a Java override's signature, so the interface and its other implementors need no change. The field `resultCallback` is package-private like `callback2` was. I still need to search the project to confirm nothing else in the package touches `callback2` directly. The `desc1` local becomes `msgText`, which matches the `flysdk_update_msg` view it looks up.

Edge cases to keep intact. The zero-length guards (`fileLength == 0` returns early) must stay exactly where they are, before the division, in both `onReceiveFileLength` and `onProgressUpdate`. `onProgressUpdate` keeps its `final` modifiers on the two values an inner Runnable may capture, so the renamed parameters must keep them. Inside the `UIHandler.post` runnables I need to make sure every use of the old names is updated. A missed one would fail to compile, not silently misbehave, which makes the rename easy to verify. The log strings stay word for word, and they now match their variables.

`onError` calls `error.getMessage()` just as it called `th.getMessage()`. A null throwable would still throw there, but that behavior is unchanged and outside this cleanup.

For testing, nothing about behavior should move. A check should confirm that the no-update path and a null `updateParams` still call `onFailed(null)` on the supplied callback, and that the error dialog's enter-game button still calls `onSuccess(null)`. Progress reporting should still give the same percent for a given downloaded/length pair, and should still ignore a zero length. A clean compile plus these callback assertions covers it.